The addition quiz activity keeps its state in two fields with unclear names: zastavice holds the count of correct answers, and vodilius holds the current task number. Anyone reading the quiz flow has to check the field comment to learn what each one means. The test suite also reads the correct-answer counter directly. The wanted outcome is that these fields carry plain names saying what they hold, in the activity and in any test that reads them. The quiz must behave exactly as it does today. This is only about readability.

Today the activity keeps two counters. zastavice starts at 0 and goes up only when the parsed answer equals sum. vodilius starts at 1 and goes up after every parsed answer, right or wrong. The task number drives everything. Above 6 it skips scoring. At 6 or below it builds a new problem through switchs(). Otherwise it shows the final score text. Above 7 it shows the bye toast and finishes. The field comment exists only to say what the two names mean, and that is a sign the names fail. I'm renaming them to score and taskNumber and updating the comment to match.

I'm doing a pure rename, not a restructure. The code invites a few tidy-ups: the empty branch for taskNumber > 6, the second findViewById for result1, and the magic 6 and 7. Touching any of them risks changing behaviour, and this task is only about readability. So every comparison keeps its exact bound: > 6, <= 6, and > 7. The result string still puts the task number and the score in the same places, and the final toast still uses score_is with the score. The initial values 0 and 1 stay as they are.

Other code reads these fields directly. The quiz test asserts on the correct-answer counter, so its reference has to move to score or it will fail to compile. Other tests or classes may read vodilius or zastavice too, and I still need to search the project for both names. The test after the change should still pin down the same behaviour: after a rejected submission the counter stays 0, the task text does not change, and the result view is empty.